Today, only sotc packages can get the GameHub driver. Any other package that has the driver card and imports a verified archive on Android 14 or newer still gets nothing, and the availability check reports false for it. I want those packages to use an imported driver. Sotc's bundled copy should keep working as it does now.

Right now verifiedImportedGameHubDD bails out unless SotcPaths.isSotc(context) is true and the API level is at least UPSIDE_DOWN_CAKE. hasGameHubDD then branches on isSotc. Sotc packages get hasBundledGameHubDD, and everyone else gets verifiedImportedGameHubDD. That second path can never return non-null for a non-sotc package, so it is dead. The existing doc comment even admits this. The gate is keyed on the wrong thing: the import path is there for packages that show the driver card, and that set is not the same as sotc.

I'll gate the import on supported(context) instead of isSotc, and keep the API 34 floor. hasGameHubDD becomes bundled OR verified import, so sotc can still fall back to an import when no bundled copy is present. I need to check that supported() really covers sotc and the card-bearing packages. I also need to check that callers don't depend on sotc never seeing an import.

Tests should cover four cases. A supported non-sotc package on API 34 with a valid archive reports true. The same package below 34 reports false. An unsupported package reports false. Sotc with its bundled copy still reports true.